The right-click procedure for the Yunquesito item carries noise. It copies the incoming stack into a redundant local, and it casts literals that are already int to int. The same cleanup is wanted here as in the sibling procedures, so they read alike and stay easy to maintain. Behaviour must not change.

Right now the procedure returns early on a null entity. Otherwise it assigns itemstack to a local named stack, and that local is just another reference to the same object. Through it the procedure calls m_220157_ with a cast (int) (2); if that returns true, it calls m_41774_(1) and m_41721_(0). Then, for a LivingEntity whose level's m_5776_ check is false, it applies MobEffects.f_19600_ with (int) 1800 and (int) 2. The alias and the casts do nothing. I'm making the same edit in the Paquetecomida, Saltarinfogoso and Miedoso procedures, so I'm doing it here too rather than leaving this one different.

My plan is to use itemstack directly and drop the casts. I could rename the parameter to stack instead, but that would only change a parameter name of a static execute method that callers reach by position, for no gain. The null-entity return, the damage amount of 2, the duration of 1800 and the amplifier of 2 all stay as they are. A test should check that the stack gets the same damage and shrink, and that the effect has the same duration and amplifier as before.